SwitchTask, the runnable that performs many small UI jobs chosen by an action number, does not line up with the classes it works on. It reaches into widgets through single-letter fields and methods, casts to placeholder types, and passes the wrong arguments to the drag-scroll callback. The code is hard to read and hard to trust, and the edge scroll during a drag ignores the list's size. Every case should use the project's real types and readable members. Behaviour should stay the same apart from the corrected scroll call, and the file should build cleanly.

Each case in run() casts target to one type and then works on its internals. Today most of that access goes through names whose meaning is unclear. Case 0 calls b() and reads d, v and w on an ActionBarOverlayLayout. Case 21 reads c, m and z on a ListPopupWindow. Case 27 reads w, x, p, n, r, y, d and H on the Switch. Case 13 calls f() on the FloatingActionButton. Several cases also go through a container type and then cast. Case 1 casts ConfigHolder.value to a ReferenceQueue. Case 16 reads config.state off a WorkRequestBuilder and casts it to GridControlProvider each time. Case 18 reads activity.defaultIcons and uses RenderOptions, IconShapeSpec and AdaptiveIconShape.

I want every case to go through the named members of the classes it actually drives. ActionBarSlide exposes haltAnimations, actionBarTop, currentAnimator and animatorListener. TrackedReferences holds a typed queue. holder.config can be a GridControlProvider directly, with no cast. DropDownPopup has list, popup and listItemExpandMaximum. The Switch has startTime, duration, interpolator, thumbPosition, checked, startPosition, running, updater and stopAnimation(). The icon path uses iconBitmaps, DefaultPolicy, ShapeResult, ShapeType, computeShape and createIcon. I still need to confirm that each of these exists with the field types I expect. No other file changes, so this one has to match them as they are. The animation code moves off PropertyAnimation and ViewStateCache.animate onto ViewPropertyAnimatorCompat and ViewCompat.animate. The layout manager becomes RecyclerView.LayoutManager. The drag callback becomes ItemTouchHelper.Callback.

The one real change in behaviour is in case 20. Today the code calls recyclerView.getWidth() or getHeight(), throws the result away, and calls interpolateOutOfBoundsScroll with four arguments. The ItemTouchHelper.Callback version takes the total size as a fourth argument, between the overshoot and the elapsed time. So the width or height should go into that call. Then the scroll step scales with the list size the way the framework intends. The WeakHashMap lookup of ViewStateCache.animatorMap is dead code, so it goes, and so does the unused Switch.I local. postOnAnimation already handles the reposting.

Case 9 needs a decision. carousel.n.t(0.0f) probably sets the progress of the MotionLayout that owns the carousel. I could look for a named field on Carousel, but the carousel always lives inside the MotionLayout it drives. Casting getParent() to MotionLayout and calling setProgress(0.0f) says that directly and needs no access to Carousel's internals. The cost is a ClassCastException if a Carousel is ever placed under some other parent. I accept that, because a Carousel in any other parent could not work anyway.

Once the casts are gone, the unused imports go too: ActionBarOverlayLayout, ListPopupWindow, ReferenceQueue and WeakHashMap. The new ones are MotionLayout, ViewCompat, ViewPropertyAnimatorCompat and ItemTouchHelper. The other cases should read exactly as before. The popup re-show condition and input mode 2, the gravity-55 showAtLocation, the 16 ms switch repost, and the decorator-name copy only when the query returns a non-empty string all stay unchanged.

For tests, the most useful one covers the edge scroll. Drag an item past the right edge of a RecyclerView of known width and check that interpolateOutOfBoundsScroll receives the item width, the overshoot, the list width and the elapsed time in that order. Do the same for the vertical case. I would also check that the switch thumb reaches its end position and stops when progress reaches 1. It should also stop straight away when there is no handler. A third test should show the drop-down only when it is attached and its list has more items than visible rows, with the visible-row count no higher than listItemExpandMaximum. The carousel case needs at least a check that it sets progress 0 on the parent MotionLayout.